In KLineView, the loop that computes close-price differences declares its ordinary local variables in all-caps (LAST_CLOSE, CLOSE, DIFF), so they read like constants. Rename them to normal Java camelCase so the code is easier to read and maintain, without changing the computed values.

This block of KLineView seeds a running previous close from the first kline's closePrice. It then walks every bar and takes the difference from the previous close, scaled by 10000L. The positive part goes into closeDiff and the absolute value into closeAbsDiff, and the previous close advances each iteration. The locals are written LAST_CLOSE, CLOSE and DIFF. Java convention keeps all-caps for static final constants, so these names suggest immutability that isn't there, especially since LAST_CLOSE is reassigned every pass.

I'll rename them to lastClose, close and diff. I'm not restructuring the loop or touching the scaling. The multiplication by 10000L still promotes to long before overflow can matter. The first bar still diffs against itself and yields 0. These names are local to the block, so nothing else in the class needs to change, apart from checking that none of the new names shadows a field in this scope. No behavior changes. A test would only confirm that closeDiff and closeAbsDiff are unchanged for a given kline sequence.